Point keyframe animations follow two separate implementation paths: one for interpolated keyframes and one for hold keyframes. Either way they should come from a single point transformer under the keyframe-animatable contract, so point animations behave consistently and sit in one place, whatever the first keyframe's type.

Today PointKeyframeAnimatable implements AnimatableValue<PointF, PointF>. Its factory method checks only the first keyframe's isHold(). A non-hold first keyframe yields InterpolatedPointAnimation, and a hold one yields HoldPointAnimation. The comment notes that an empty keyframes list throws IndexOutOfBoundsException from that get(0). I am moving the class to the KeyframeAnimatable<PointF, PointF> interface and having both branches build a PointValueTransformer from the keyframes. The new transformer then has to handle hold versus interpolated behaviour per keyframe, which is probably more correct than letting the first keyframe decide for the whole track.

I keep the branch structure for now, even though both sides are the same, so the change stays small. A later cleanup can collapse it. The get(0) call still throws on an empty list, so that behaviour does not change. Other callers that expect AnimatableValue, and any code that references the two old animation classes, still need a look. Tests should check that a first keyframe of either type gives a PointValueTransformer. They should also check that hold segments keep their value while interpolated segments blend, and that an empty list still throws.